The tinted round drawable built from a resource image does not come out as a clean circle. The area outside the ellipse still shows the original image's pixels, so the icon looks square-cornered or haloed instead of round. The drawable should be round and tinted, with fully transparent pixels outside the circle, so it sits cleanly on any background.

Right now createTintedRoundBitmapDrawable decodes the resource, copies it into a mutable ARGB_8888 bitmap, and wraps that same bitmap in a Canvas. It then draws a round rect twice, once with a paint that is probably backed by a shader of the image and once with a colour filter for the tint. The trouble is that the destination is the source image itself. The round-rect draws only touch pixels inside the ellipse, and everything at the corners keeps the original pixels. Whatever the clipping paint does, the corners never get cleared, so the result is never truly round.

The fix is to keep circleImage only as the shader source and draw onto a new transparent bitmap of the same width and height. That bitmap must be ARGB_8888 so it has an alpha channel. The canvas takes the new bitmap, and the returned BitmapDrawable wraps it, not circleImage. Clearing the corners on the original bitmap would also work, but it is more fragile. A test should check that a corner pixel of the result has zero alpha and that a centre pixel carries the tint.